At each step the session walkthrough can name the same system prompt twice: once as something the phone shows and again as a system prompt. A prompt opened at a step should be named once there, and a prompt still open should be named again at later steps.

Right now `show` prints every entry from `devices.openedIntents()` as "the phone shows …". It then peeks the next activity started for a result and prints its action as "system prompt", skipping only `ACTION_REQUEST_PERMISSIONS`. So any other prompt, such as a settings dialog, appears under both labels at the step that opens it. The comment saying a prompt is named once by openedIntents is true only for permission prompts. At later steps the peek still finds the open prompt, and naming it again there is useful. I want to keep that and drop only the same-step repeat.

I will keep the opened intents, using `onEach` in place of `forEach` so the list stays available after printing. Then I suppress the system-prompt line when an opened entry starts with the peeked action. That prefix match assumes the printed form of an opened intent begins with its action, which still needs checking. I also assume `openedIntents` reports only intents that are new since the last step; if it does not, later steps would lose the line too. A test should check three things: the step that opens a non-permission prompt names it once, a later step names it as a system prompt, and permission prompts are never named by the peek line.